Every test in the home test base class idles the main looper after it finishes, whether or not it tapped anything. Idling should happen only in the tests that need it, after a tap. Tests that never tap should not pay for it or have their timing changed by it.

Right now `HomeTest` has an `@After` method, `finishQueuedWork`, that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` after every test. The reason is ButterKnife's click listeners: after a tap they ignore further taps until a task they queued runs. Without the idle, that task could still be pending when the next test starts, and that test's taps would be ignored. But this hook runs for every subclass test, including ones that never tap, and it hides which tests depend on the looper being drained.

I'll turn it into a `protected static` helper and drop the `@After` annotation and its import. Tests that tap call it themselves, either right after the tap or before they tap again. The trade-off is that a tapping test that forgets to call it can leave taps ignored for whatever runs next. So the subclasses that tap still need a look, and each one that relies on the old teardown needs the call added. That is the real follow-up work. A useful check is a test that taps twice with the helper called in between and asserts that both taps take effect.